Several ad adapter constructors copy the activity from the view's reference into a throwaway local before assigning the field. AdMob also has a redundant cast when building constructor arguments. Tidy these up so the adapters read more plainly, with no change in behaviour.

In the AdMob adapter's constructor, a local Activity is read from adstirView.activityReference.get() and then copied into this.activity. That local serves no purpose, and the other adapters repeat the same pattern: AdMaker, AdServer, Adsta, Nend and RTB (where it is called act). I am assigning the field straight from the reference's get(). The value stored is the same, including when the reference has already been cleared and get() returns null. In the reflective AdMob constructor call, ""+adUnitID is already a String, so the (Object) cast inside the Object[] initializer adds nothing and can go. The existing comment about a null id becoming "null" still holds.

Elsewhere, Adsta calls toString() on a result of getName(), which is already a String. I am dropping that call too. RTB still assigns adstirView twice, but that is outside this tidy-up. None of this changes behaviour, so a test only needs to confirm the adapters still construct and pass the same arguments to the ad SDKs.